The UTM coordinate formatter has two problems. It accepts input that has no zone letter and carries on parsing as if the input were valid. Also, after the precision changes, it can keep returning a previously formatted string that no longer matches the new precision. Malformed input should be rejected, and output should always reflect the current precision.

In the parsing path, the code reads the zone-letter token. If one is present, it takes its first character and throws the prepared exception when that character is not a letter. When the branch that handles a present token is not taken, nothing happens, and parsing moves on to the two double values with `zoneLetter` left at whatever it held before. So a string with no zone letter gets through validation and yields a wrong or partial coordinate. I want that missing case to throw the same `exception` that the non-letter case throws, so callers see one consistent failure.

The second problem is in the method that configures the formatter's fraction digits from `getPrecision()`. The formatter is updated there, but `cachedString` is not cleared, so a stale result can survive a precision change. Resetting `cachedString` to null in that method forces the string to be rebuilt.

Tests should check that an input missing the zone letter is rejected. They should also check that formatting the same point before and after a precision change gives strings with different numbers of decimals.